The player-state code in GameEngine uses names that misdescribe what they touch, and that makes it hard to follow. The field holding the number of unlocked abilities is called mapnum, as if it counted maps. The helper that overwrites the action-flag word is called setSpeed. The one that overwrites the movement-flag word is called setMode. The ability-mask check is called hasRankFlag. I want these renamed so the input handling and state transitions read correctly, and so the comments around them stop contradicting the code. No behaviour should change.

The player entity keeps its state in a small set of int slots. intVars[0] holds a single state bit. intVars[1] holds action flags, and intVars[2] holds movement flags. intVars[3] is a bitmask built at reset by shifting in one set bit per iteration of a loop bounded by the static mapnum, which is initialised to 2, so the mask comes out as 3. The input handler then gates jump-related actions on checks against that mask. It checks bit 1 before entering state 1024, bit 2 before the addMoveFlags(6) branch, and bit 8 before holding into state 2048. Separately, bit 4 decides whether a counter reaching 8 leads to state 32 or state 16. So intVars[3] is a set of unlocked abilities, and mapnum is how many of the low ones are unlocked.

The confusion comes from the names. mapnum sits next to currentMap and reads like a map index, but it has nothing to do with maps. hasRankFlag suggests a connection to CURRENT_RANK, and I don't believe there is one. setSpeed stores its argument straight into intVars[1], the action-flag word. The arguments it receives, such as 384, 769, 784 and 2048, are clearly bit combinations and not velocities; velocities go through velX and velY. setMode does the same for intVars[2], the movement-flag word, which its siblings addMoveFlags and hasMoveFlag already name correctly. The comment in setPlayerState even says "setSpeed and setMode overwrite them completely", which only makes sense once you already know they are misnamed.

I'll rename mapnum to abilityCount, hasRankFlag to hasAbility, setSpeed to setActionFlags, and setMode to setMoveFlags. That pairs them with the existing addActionFlags, clearActionFlags, hasActionFlag, addMoveFlags and hasMoveFlag. I'll also rename the setSpeed parameter from speedAttr to attr to match its neighbours. I considered adding named constants for the ability bits or the state values instead. That is a larger change that touches GameConstants, and it's a separate decision. Here I only want names that match the meaning, with identical bodies.

The comment above the mask loop also needs rewording. It should talk about abilities rather than rank flags, keeping the note that abilityCount 2 gives 3 and so enables abilities 1 and 2. The setPlayerState comment should refer to the new setter names. One thing worth noting: the checks for abilities 4 and 8 can never pass while abilityCount stays at 2. That is current behaviour and I'm not touching it.

All four renamed members are private, except mapnum, which is public static. So the main risk is another class referring to GameEngine.mapnum, for example a menu or level loader that raises it. I need to search the project for that before renaming and update any such call site. The private methods can only be referenced inside this file, so the compiler will catch anything I miss there.

Since this is a pure rename, a test should pin down that behaviour is unchanged. After a player reset with the default count, intVars[3] should equal 3. hasActionFlag(8) together with a jump press should still enter state 1024. The state 16 versus 32 decision should still follow bit 4. Spot-checking that setPlayerState writes the same intVars[1] and intVars[2] values as before for a few states, such as 4 giving 530 and 1, would confirm that the setters weren't swapped while renaming.